The shared helper class `c.b.k.t` has a meaningless name and package, and its methods (`h`, `m`, `a`, `g`, `f`, `e`, field `u`) say nothing about what they do. Several `a` overloads handle unrelated jobs. Call sites like `t.a(jsonForMatStr, level)` in the HTTP logger can't be read without opening the class. The class and its members should get descriptive names in an app package, and all callers should be updated, with behavior unchanged.

Today `HttpLogger` buffers OkHttp log lines. It sends JSON-looking messages through `t.h` for debug output, pretty-prints them with `formatJson`, and flushes the buffer via `t.h` once it sees "<-- END HTTP". `formatJson` calls `t.a(builder, level)` to emit tab indents after commas and around braces and brackets. `t.a` is overloaded with the error logger, the image loader, the Qiniu upload and the lifecycle binding, so the name tells a reader nothing. I want to move the class to `app.util` as `CommonUtils` and give each member a name that says what it does. The logging methods become `logD`, `logI` and `logE`, indentation becomes `appendIndent`, and the resource helpers become `getString`, `getColor`, `dp2px` and `getResources`. The rest become `loadImage`, `upload`, `bindLifecycle` and the `toast` field. This is better than adding wrapper aliases next to the old names, because the old names would keep spreading.

This is a pure rename. Method bodies, the `TAG` value and the indent loop stay the same. So `HttpLogger` only needs its import swapped and its five call sites renamed. The real work is finding every other caller, such as the Gson converter, `BaseActivity`'s toast reuse and jump guard, and `UserInfoActivity`, plus probably more elsewhere. A compile of the whole project is the main check. A small test that `formatJson` still indents nested objects with tabs would pin down that the indent helper kept its behavior.